In the tab fragment, `setTabSpacing` keeps the converted left and right pixel margins in single-letter locals, `l` and `r`, which are hard to tell apart from the digit 1 and say nothing about their units. Rename them so readers can see they hold pixel values derived from `leftDp` and `rightDp`. Tab spacing behaviour must stay exactly the same.

`setTabSpacing` converts `leftDp` and `rightDp` to pixels with `TypedValue.applyDimension` against the system display metrics, truncates each result to int, and stores them in `l` and `r`. Much further down, after the reflection steps, it applies them as `leftMargin` and `rightMargin` on a fresh `LinearLayout.LayoutParams` (width 0, MATCH_PARENT, weight 1) for each tab child. That is a long way from where they are set. A bare `l` also reads easily as `1`, and neither name says it holds pixels rather than dp. I'm renaming them `leftPx` and `rightPx` so the unit and the dp-to-px pairing are plain at the point of use. This is the same kind of naming cleanup going into `HomeFragment`, where `arg6` and `arg0` become `mapStatus`.

The conversion, the truncation described in the comment and the margin assignments all stay as they are, so nothing changes at runtime. The only other edits are the two uses in the layout-params step. Because the names are local to the method, no callers need to change. A test, if any, only needs to confirm the tab child margins still equal the truncated px values, for example 27px for 10dp at density 2.75.